The TextActionBinding base class does not compile against the project's binding code. It imports ActionListener from a package the other bindings no longer use, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. It should build and share the listener type used by the sibling bindings.

Right now TextActionBinding imports ActionListener from app.feed.listener. The sibling bindings FeedItemBinding and HashtagsBinding2 are moving to app.callbacks.ActionListener, which PostItemBindingImpl already uses. A subclass that implements a listener setter would then see a different type than the rest of the feed code, so I'm switching the import to app.callbacks. The constructor also calls super(root, 0, bindingComponent). ViewDataBinding expects the DataBindingComponent first, then the root view, then the local field count. The other bindings are likewise being switched to the real ViewDataBinding API: mapBindings, setRootTag, requestRebind and notifyChange instead of the short names. So I'm reordering this call to super(bindingComponent, root, 0) and keeping 0 local fields.

Nothing else in the class needs to change. It only stores titleText, subtitleText and actionText. Its concrete subclasses probably need a look to confirm that their own listener imports and any setListener signatures now use app.callbacks.ActionListener. For verification, the module should compile, and inflating a subclass should leave the root and the three views stored as given.